External cross-reference searches miss objects when the search scope is given as a root or a metamodel. The ancestor check in ExternalCrossReferencer matches only objects on the parent chain. Scoping by root or metamodel should include those objects. Archive MDOs should count only when archive searching is enabled.

Today isAncestor walks from the object up through its parents and returns true if any of them is in ancestorObjects. When it reaches an object with no parent, it returns false. A root or a metamodel probably never sits on that parent chain as a DevelopmentObject parent, so a scope given that way never matches. Objects under a requested root or metamodel are then silently left out.

I will keep the walk as it is and only replace the final false. Once the walk stops, object holds the top of the chain. I check whether its getRoot() or getMetamodel() is in ancestorObjects. For the metamodel case I also require mSearchArchives to be set, or getMDO().originatesInArchive() to be false. That way archive content stays excluded unless the caller asked for it. I am not sure the root case needs the same archive rule; that still needs a look. I assume getRoot, getMetamodel and getMDO never return null for a top-level object, and that should be checked. The doc comment should describe the new rule. Tests should cover a root scope, a metamodel scope with and without mSearchArchives on an archive MDO, and the existing direct-parent matches.